When a report is converted back into a v12 report definition, its data foundation is dropped: the v12 document gets no tables and no connections, although the fields, groups, sections and selection come across. The converted report should carry its tables, each with its connection, so it still reads the same data and round-trips through the forward converter.

Today the backward conversion of the report definition gives the v12 part its definition part, rank and title, then converts fields, groups, running totals, areas, sorts and selection. Nothing writes the report's tables or their connections into the v12 data interface. Database fields therefore probably refer to tables the v12 document never declares. I want a separate converter for the data foundation, mirroring V12DataIntfForwardConverter, rather than folding table handling into this class, which already covers a lot. It has to run before convertFields, since database fields are resolved against tables. The class and method comments also need to mention the data foundation.

For edge cases, a report without a data source manager has no data foundation, so conversion simply skips it. Tables that share a connection should map to a single ConnectionInfo, which means caching by the IDFConnection. The connection name should travel with the logon properties as "Connection Name", because the forward converter looks for it there. A test should convert a report with two tables on one connection and check that two tables come out sharing one connection. It should also confirm that a forward conversion restores the names, aliases and fields, and that a report without a data source manager converts without error.